Notifications posted by the app-creation broadcast receiver fail to appear on Android 8.0 and later, because the notification builder is given no channel. Those notifications should show up reliably on current Android versions, and older devices should keep working as before.

Right now AppCreationReceiver builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated in recent support libraries and attaches no channel ID. On API 26 and above the system drops any notification that has no valid channel, so the user never sees it, even though the icon, content intent and PendingIntent are all set up correctly. The fix is to build with the two-argument constructor and pass a channel constant, PRIMARY_CHANNEL. Setting the channel later through setChannelId would also work. Passing it to the constructor is cleaner and clears the deprecation warning.

A channel ID only helps if the channel itself exists. So I have to make sure a NotificationChannel with that ID is registered with NotificationManager before notify runs. That registration belongs behind an SDK_INT >= O check. Below O the channel ID is simply ignored. I still need to confirm where PRIMARY_CHANNEL is declared and that the support library version is new enough to have the two-argument builder. A test should check that on API 26+ the posted notification carries that channel ID and that the channel is present.